ApiRequestManager's enqueue and enqueueTagged only accept a request type with an unclear name (com.a.b.a.i), so callers cannot pass an ordinary Volley JsonObjectRequest. There is also no way to drop every pending request at once. Requests with custom tags stay queued after cancelling by tag, for example when a screen closes.

Right now enqueue and enqueueTagged take com.a.b.a.i. They call initManager and then hand the request to httpManager's addRequest or addTaggedRequest. RequestManager now takes Request<T> and exposes getRequestQueue as a RequestQueue. So the parameter type here should become JsonObjectRequest, which fits those generic signatures directly. That means importing Request, RequestQueue and JsonObjectRequest from Volley.

The existing cancellation only works per tag. RequestManager.cancelRequests(tag) cancels one tag, and release cancels only "tag". Anything enqueued through enqueueTagged with another tag survives both. I could loop over the known tags, but nothing tracks them. So I'll call the queue's cancelAll with a RequestFilter whose apply always returns true. This cancels every request regardless of its tag, including the default "tag" ones.

Callers that still pass the old type need a look. A test should enqueue requests under several distinct tags plus an untagged one, call the new method, and check that each request reports isCanceled.